Tags from the cloud lose information in the app. A tag's colour is dropped when the tag is passed between screens, because it never goes into the parcel. There is no record of which entry in the server's colour list (GetAvailableTagColourList) a tag uses. Nothing builds a tag from the server's tag listing. We also cannot tell whether a tag is hidden from the tag menu. Tags should keep their "#RRGGBB" colour and colour id across screens, load straight from the server's JSON, and expose whether they are hidden. Tag screens and the menu depend on this.

Right now XwCloudTag carries a colorKey string, but the Parcel constructor and writeToParcel handle only the fields up to ownerId. A tag that travels through an Intent or saved state therefore arrives with a null colour, and the tag's colour drawing breaks on the far side. The class has no field for the server's colour id, so I cannot tell the server which palette entry is selected. Code that reads the tag listing has to pull the JSON apart by itself.

I'm adding a colorId long and documenting colorKey as "#RRGGBB", with a getColor accessor meant for Color.parseColor. Both new values go at the end of the parcel, in the same order in the reader and the writer. This keeps the existing field order intact, and a mismatch between the two sides would corrupt every field after it. writeString accepts a null colorKey, so a tag without a colour still round-trips. For the server data I'm adding a static factory that reads id, name, color, colorId and menuDisplay. Missing values get defaults: an empty name, grey "#808080", colour id 0, and menuDisplay 1, so a listing without that key treats the tag as shown. The tag is enabled only when menuDisplay is greater than zero.

"Hidden" means the tag is left out of the tag menu. I could add a separate boolean for it, but the class already has an enabled flag, and a second flag would let the two disagree. So isHidden and setHidden are simply the inverse of enabled, and no new storage is needed. I'm also adding a field-by-field copy so an edit screen can change a working copy and leave the cached instance alone until the user saves. The class will implement CloudEntry, as the other cache entities (event, share, attribute) are starting to do, so probably shared list code can handle tags uniformly. Whatever CloudEntry requires still needs a look to confirm the existing methods satisfy it. I also need to check whether the SQLite read and write paths for tags should persist colorId. If they don't, the value will not survive a reload from cache.

Tests should cover four things. First, a parcel round trip keeps colorKey and colorId, including a null colorKey. Second, the JSON factory applies each default when its key is absent and treats menuDisplay 0 as hidden. Third, a copy carries every field, and changing the copy leaves the original as it was. Fourth, setHidden(true) makes isHidden true and enabled false.